Several view models come out of the dependency container as the wrong class. A screen that asks for its own view model can get an unrelated one built from the same dependencies. That means a class-cast failure or a screen wired to the wrong logic. The same goes for the fallback index, which hands out a Bluetooth pairing view model. Each factory index should build exactly the view model type its module registration declares, with constructor arguments in the order that type expects. Then emergency contacts, profile, pre-alarm, time trigger, motion trigger and the BrariNix screen each get their own view model.

Today createViewModel switches on the lambda's index and returns a fresh ViewModel per case. Several cases build classes that do not match what the module registers for them. One case takes a LocationRepository and a BrariNixController and returns a LocationViewModel. Another gathers an ApiHolder, ApiClient, ConfigManager, DeviceInfoCollector and DeviceInfoProvider and returns a NetworkViewModel. The IncidentGateway case returns a TrustedContactsViewModel, and the six-dependency case returns a PreAlarmViewModel. Case 20 builds a MonitorViewModel from a MonitorLoader, case 21 builds a LocationTrackingViewModel from a LocationSettingsLoader, and the default branch builds a BluetoothPairingViewModel. The case that resolves AlarmStateMachine, BrariNixController, TriggerController, MotionTriggerController and TimeTriggerStateMachine builds a VerificationViewModel. Its comment notes the argument order matches case 6 even though it is a different class.

The module registration chain now names PreAlarmViewModel, app.trigger.TimeTriggerViewModel, app.motion.MotionTriggerViewModel, app.profile.ProfileViewModel and others against these indexes. When a consumer asks for one of those types, the factory can hand back an object of another class. Koin-style lookup keys on the declared class, so the cast at the call site fails or the screen silently runs the wrong logic.

My fix is to make each case construct the class its registration declares, keeping the dependencies each case already resolves. The location-repository case becomes BluetoothPairingViewModel, and the five-dependency config case becomes VerificationViewModel. The IncidentGateway case becomes EmergencyContactsViewModel, and the six-dependency case becomes ProfileViewModel. The alarm-state case becomes PreAlarmViewModel. Case 20 becomes TimeTriggerViewModel with a TimeWindowLoader, and case 21 becomes MotionTriggerViewModel with a MotionSettingsLoader. The fallback becomes BrariNixViewModel, built from the BrariNixController fetched through checkedGet. I could re-point the module registrations at the existing cases instead, but the module is the side that states which type each screen needs, so the factory should follow it. The imports change to match: the old location, network, monitoring, tracking and trusted-contacts types go, and the emergency contacts, BrariNix, trigger, motion and profile types come in.

PreAlarmViewModel needs care because it does not share case 6's argument order. Its constructor takes the AlarmStateMachine, then the BrariNixController, the TimeTriggerStateMachine, the MotionTriggerController and finally the TriggerController. Both the state machine and the trigger controller are resolved as loosely typed objects or casts. A wrong order would fail only at the cast, or worse, compile against overloads. I am updating the comment so it no longer claims the order matches case 6. The default branch also matters: the doc comment and the note on index 22 in the invoke dispatcher both describe what an unmatched index gets, so both must now say BrariNixViewModel.

Other files have to agree. MotionTriggerViewModel's constructor must accept a MotionSettingsLoader, and ProfileViewModel's first parameter must be an IncidentGateway, because that is what this factory passes. The module now refers to the lambda constants as INSTANCE_0, INSTANCE_1 and INSTANCE_2 rather than DEVICE_REGISTRY, DEVICE_SOURCE and HOME_VIEW_MODEL. Those names still need a look to confirm they exist on DefinitionLambda. The constructors of EmergencyContactsViewModel, TimeTriggerViewModel and BrariNixViewModel probably already match, but I should check each.

A test should resolve every view model type the module registers and assert the concrete class equals the requested one. That covers index 22 through the default branch. For PreAlarmViewModel it should also check that each dependency lands in the field meant for it, so a reversed TimeTriggerStateMachine and TriggerController is caught.